The Mirivo firmware download use case no longer fits its interface or the repository it calls. The interface now offers a suspending downloadFirmware that reports bytes read and total and returns a Result of File or Throwable. Meanwhile the repository's download takes a suspending two-argument listener. The implementation must match both so firmware downloads compile and report progress again.

Today FirmwareDownloadUseCaseImpl.downloadFirmware takes a non-suspending progress callback with a third Boolean "done" flag. It builds the target file name from filePathProvider.getInternalFilesDir(). It calls firmwareRepository.observeFirmwareState with named arguments url and progress. None of that lines up any more. The FirmwareDownloadUseCase interface declares a suspend (Long, Long) -> Unit listener named firmwareDownloadProgressListener. The repository's observeFirmwareState takes serialNumber and a suspend progressListener, so the url and progress names no longer exist. I switch to positional arguments rather than renaming to serialNumber, since the value passed is really the remote URL. The listener is passed straight through. It is suspending on both ends, so there is no need to wrap it or invent a "done" signal. The file-path accessor becomes the internalFilesDir property. I still need to check that filePathProvider exposes it that way.

The body reads downloadResult and its value or error. The result library marks that access as unsafe, so I add a file-level OptIn for UnsafeResultValueAccess and UnsafeResultErrorAccess, as FirmwareManagerImpl does. The file naming and the rule that a download error leaves the file on disk untouched stay as they are. A test should check that the progress listener receives the repository's byte counts. It should also check that a failed download returns Err and leaves an existing file unchanged.